The sync state of a separate audio source is spread over several unrelated constant holders, so what the audio router reports may not match what the status text and alignment code compare against. I want one shared set of states (connecting, ready, delayed) used everywhere.

In AudioRouter, type 1 picks AudioUtils.FLAGGED when flagged and AudioUtils.DEFAULT otherwise. Type 2 builds a ShortDuration from value divided by 90000, rounded up. Type 3 picks AudioUtils.MODE_THREE, and anything else falls back to DEFAULT. The result is then checked with sink.equals(currentSink). Meanwhile describeSyncState compares against DurationConstants, and AlignmentController and SleepTimerView start from DurationValues. Unless those holders share instances, an equality check can miss and describeSyncState can reach throwUnsupported. The names FLAGGED, DEFAULT and MODE_THREE also say nothing about what they mean.

I'll put the three valueless states on Duration itself as a private State subclass. That way no other instances can exist, and identity equality is enough. The mapping is flagged to READY, default and fallback to CONNECTING, and type 3 to DELAYED. AlignmentController and SleepTimerView start at CONNECTING. The old holders probably go away. I still need to check that ShortDuration compares by value so the currentSink check holds. Tests should pin each type to its state and confirm describeSyncState handles every one.